Error reporting is split across several differently packaged logger classes. This push service catches failures in message handling and token errors and sends them through one of these old loggers. The caught errors should go through the single shared crash logger that the rest of the app is moving to, so that all push failures are reported in one place.

The HMS push service catches any exception while it builds and posts the CleverTap notification. In onTokenError it calls super.onTokenError first and then logs the exception. Both paths log through ErrorLogger from the logging package. Other parts of the app, such as the Xiaomi receiver, adapters and the connection receiver, are moving to in.zennobex.android.util.CrashLogger. If this service keeps the old class, push errors end up in a different sink, and the old logger class cannot be removed.

The smallest fix is to change the import and call CrashLogger.log at both sites. This keeps the log(Exception) shape that the service already uses. I still need to confirm that CrashLogger has a log overload that takes an Exception. I will keep the catch scope and the order in onTokenError (super first, then log) as they are. A test should pin that a thrown exception in onMessageReceived, and an exception passed to onTokenError, each reach CrashLogger.log once.